Reminders fire at the wrong time for anyone whose device is not set to GMT+8. The saved remind time (hour:minute) should be treated as the user's local time, so a reminder set for 08:00 goes off at 08:00 on their device, wherever they are.

RemindAlarmHelper splits info.getRemind_time() on ":" into hour and minute. It builds a Calendar at the current instant, then switches its zone to a hard-coded GMT+8 before setting MINUTE, HOUR_OF_DAY and SECOND. Because the zone is changed after the instant is fixed, those fields are read as GMT+8 wall-clock time. On a device in any other zone the alarm lands hours away from what the user picked. The fix is to use TimeZone.getDefault() so the fields mean the device's own local time. I keep the setTimeZone call rather than dropping it, so the intent stays explicit.

Edge cases: computing from the default zone can produce a time already past today. Whatever logic follows probably rolls that to the next day, but I need to check it. DST transition days should also behave, since the Calendar handles them in the local zone. Other places that parse or display remind times may also assume GMT+8 and need a look. A test should set the default zone to something other than GMT+8, for example UTC, schedule "08:00", and assert the resulting millis match 08:00 local.